The JAAS login context can report failure even when a login module has committed, and logout can be invoked repeatedly. When at least one module commits, login should succeed rather than throw, unless a required module failed. Logout should run only once per authenticated session.

Right now logout checks m_authenticated and returns early if it is false, but it never clears the flag. A second logout call therefore repeats the privileged logout work. I'll reset m_authenticated to false right after the guard, so a later call returns at once. In the commit loop, success goes false on a module error or a false status. At the end, !success throws firstError or "all modules ignored" even when another module's commit returned true. A sufficient module only short-circuits when it is sufficient and no required error is set. So an optional module that committed can still be overturned by a non-required failure.

I'll track a committed flag, set when any commit() returns true. The two non-required failure branches will then also need !committed, while firstRequiredError still throws first. Tests should cover one optional module committing and another failing, which should succeed. They should also cover all modules failing (throws), a required failure alongside a commit (still throws), and a double logout.